The connection manager still builds connections and stores messages through older helpers. As a result, connections ignore the app's proxy settings, and messages are not saved through the current chat-sending database path. Connections made by the manager should honour the configured proxy, and messages should be persisted the same way the rest of the chat-send code does it.

Today `XmppConnectionManager` lazily creates an `XmppHelper()` for `xmppHelper` and a `MessageStore()` for `messageStore`. Everything that goes through the manager therefore connects without proxy awareness and writes messages through a separate store. I want to point both properties at the newer pieces rather than patch the old helpers, so there is one connector and one writer in the codebase.

`ProxyAwareConnector` is referenced without a constructor call, so it is probably a Kotlin `object`. The `by lazy` wrapper then just hands back a singleton, which is harmless and keeps the property declaration unchanged. `MessageDbWriter` lives in `chat.send`, so it needs an import. `ProxyAwareConnector` gets none, which suggests it is already reachable from this package; I should confirm that. I also need to check that every caller of `xmppHelper` and `messageStore` uses methods that exist with the same signatures on the new types. Any imports of the old classes may become unused. Tests should pin down two things: a connection opened by the manager goes through a configured proxy, and a message saved via `messageStore` lands in the database.